The allowance screen's view binding still looks up its views through resource ids from the `pt.takeaway.android` namespace. The app's resources now live under `com.telvinor.android`. The binding should resolve the loading skeleton, empty state, overview layout and toolbar against the app's current resource ids. Otherwise the screen breaks, and the other activity and dialog bindings need to be brought in line the same way.

In `ActivityAllowanceBinding`, each lookup first assigns `id` from a fully qualified `pt.takeaway.android.R.id` constant, then calls `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block so the missing view can be reported by name. The included layouts, the loading skeleton and the overview, are each bound through their own binding class right after their own lookup, before the later lookups run. The lookup and reporting structure is fine; the problem is only the hard-wired package on `R`. With resources now generated for `com.telvinor.android`, that qualified reference points at the wrong class.

I could swap in the new fully qualified name, but that just moves the brittleness to the next namespace change. Writing plain `R.id` lets the file's own package or imports decide which `R` is meant. I still need to check that this resolves to the app's `R` in this file and not to some library `R` with clashing id names. The basket, basket product warning and webview dialog bindings probably carry the same qualified references and need the same edit. A Robolectric test should inflate each binding and pin down two things. The included layouts' roots should carry the expected ids. Fields like `allowanceOverviewToolbar`, `basketCta`, `emptyBasket`, `basketProductWarningConfirmButton` and `loading` should be the same instances that `findViewById` returns for the current ids.